The dial market tests build each screen from a hand-made Intent whose extras are copied from what the app is believed to send. They never open the market from the device tab's dial row, the store's exchange category, the features list's dial creation tile, or the legacy app market tile. Because of this, a broken route, a renamed extra or a missing server call on the way in would go unnoticed. The tests should reach each screen the way a user does, starting from the device tab or features list. That way they check the navigation and the extras the app actually produces.

Today each test in DialMarketJobsTest starts the target activity with an Intent it builds itself. The install test calls Robolectric.buildActivity(DialMarketActivity.class) with no extras. The exchange test puts "title", "type" "14" and "mac" by hand. The module dial test puts only "mac". The legacy app market test builds a DeviceApplicationModel from two ApplicationModel ids. The comments say where these Intents really come from: the device tab opens the market by route, category 14 opens the exchange list, the module card opens the module screen, and tile 45 hands on the server's list. None of that path is exercised, so the tests only show that the screens work given the extras I guessed.

I want each test to tap the real entry point and feed the started Intent onward. DeviceFeatureJobsTest already has helpers for this: deviceTab(), opened(...), tapFeature(...) and tapTile(...). I'll reuse them rather than copy their logic. The device tab navigates with ARouter, and the tests never call ARouter.init. So in setup I register the devicePage group in Warehouse.groupsIndex and give _ARouter an InterceptorServiceImpl, both by reflection. That is the part of init the route lookup probably depends on. A full ARouter.init would likely scan the dex for route tables, which may not work under Robolectric. Setting the two fields directly is narrower. The tab probably also needs a connected device, so I set WatchRecorder.CONNECTED to a BleDevice for the recorder's MAC.

Two small helpers keep the tests readable. marketFromDeviceTab clicks totalDialLayout on the tab and builds DialMarketActivity from whatever started. page finds a market tab fragment by class and fails with a clear message if it is missing. The install test then reads rv_dial from the home page as before.

For the exchange flow, the home fragment's category bar needs data. I answer getDialMarketShowListV2 with an empty list and listEquipmentType with one category whose typeId is 14. Then I click the first category and check that the started Intent's "type" is "14" before building DialExchangeActivity from it. That check pins down the extra the old test took on faith.

The module flow starts from the features list's creation tile (163) and needs the module card (137). So I set the device's supports to "163,137" and save it. The features list belongs to a signed-in user, so I also save a UserModel with a token. I build the market from tapFeature(163), click cl_module on CustomizeDialFragment, and take the started Intent. I'm assuming the market opens on the creation tab when started that way. If it doesn't, page still finds the fragment as long as it has been added.

For the legacy app market, the tab fetches sys/getApplicationMarketList for a watch without flags 123 and 159. Tile 45 appears only once that fetch returns. I answer it with ids 1 and 11, wait until the rvFeatures adapter's data contains a DeviceFeatureModel of type 45, then tap it. The rest of each test stays unchanged. The point is that each screen now gets the extras the app really sends, so a wrong route or extra name shows up as a failing test instead of a passing one built on guessed input.